When the upload picker screen is recreated, for example after a configuration change, collecting the view model's picker events again fails, because the event flow allows only a single collection. A recreated screen should be able to subscribe again and keep receiving picker events. Each event should still be delivered once, to a single subscriber.

Today UploadManagerViewModel exposes pickerEventChannel through consumeAsFlow. That flow may be collected only once, and the view model outlives the screen. So when a recreated screen starts collecting eventFlow a second time, the collection throws instead of resuming delivery. Switching to receiveAsFlow keeps the behaviour we rely on: each event is received from the channel by exactly one collector, so SingleUseEvent semantics hold. It also allows a fresh collector after the old one is gone.

I'm not replacing the channel with a SharedFlow. That would broadcast to every collector and drop events emitted while nobody is listening, which undermines the single-use contract. The same consumeAsFlow pattern appears in other view models: music player, nav container, sort options, sharing, the bottom-sheet menu and others. They need the same switch and updated comments. The consumeAsFlow import is probably unused afterwards and still needs a look.

A test should collect eventFlow, cancel that collection, and collect again without an exception. It should then check that one sent event reaches only one collector.